When deactivating the unlimited data rollover fails, the error goes to the generic base error handling instead of the shared error-event routing the other screens use. The failure should show up as this screen's info-style error popup, with a title and message, so it behaves like the other screens and can be dispatched centrally.

Right now UnlimitedRollOverDeactiveFragment observes viewModel.errorLiveData with an inline lambda that calls this.baseErrorHandle(it). Other screens are moving to shared observer classes with a numeric case, as DreamPlanFragment does with TaggedObserver and other fragments do through BaseFragmentObserver. So I want this fragment's error stream to go through FragmentEventObserver, registered with viewLifecycleOwner, the fragment and case 8. The observer probably casts the fragment and calls a method on it, so the fragment needs a public entry point. I will add showErrorDialog(title, message), with title defaulting to null, that delegates to showInfoDialog(this, title, message). The observer then never touches base fragment internals.

The case number must match what FragmentEventObserver expects for this fragment, so case 8 in that class still needs a look to confirm it pulls a title and message out of the error value and handles null content. A test should pin down that an errorLiveData emission shows exactly one info dialog with the expected text, and that no dialog appears again after the view is recreated, if the value is a one-shot event.